The image-crop result handling in the MyList form fragments checks the cropper's request and error codes against bare literals (203 and 204), with comments explaining what they mean. This is easy to misread, and it breaks silently if the cropper library ever changes its codes. The checks should refer to the cropper library's own named codes, and behaviour should stay exactly the same.

Right now `onActivityResult` in this fragment treats `requestCode == 203` as the crop result and `resultCode == 204` as the crop error. It builds the result through the fully qualified `com.theartofdev.edmodo.cropper.CropImage`, and a comment explains the two numbers. The numbers are duplicates of values that belong to the cropper. If they drift from the library, crop results fall through unhandled and nothing complains. `CropImage` already has `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll import `CropImage` and compare against those, so the explanatory comment can go and the long qualified names shorten. I could add local constants instead, but that still copies the library's values, so referencing the library is better.

The RESULT_OK branch keeps its behaviour: it puts the image into the slot named by `imageIndex` and hides `imageError` for slot 0. The error branch still logs `result.getError()`. The same literals appear in the sibling fragments (Ppob2, Place, Place2, Service, Service2, Blog, ProductForm), so I'll change them together. Some of them need the import added, and others probably already import `CropImage`. It is worth searching the project for any remaining 203/204 literals. A test should confirm that a result with the library's request code and RESULT_OK still updates the image, and that the error code still reaches the logging branch.